When a red-packet comment fails partway through sending, the comment box gets stuck. Examples are a refused remark, a failed auth or pay-sign request, or a failed comment post. Pressing send again does nothing, so the user cannot fix the text and retry without leaving the screen. A failed attempt should leave the send action usable again.

The comment helper appears to use `answersLoaded` as a busy flag. It is probably cleared when a send starts and only set back to true on the success path, which blocks further sends while it is false. The error branches do not reset it. These are the auth-failed toast, the `showApiError` calls in the authenticate, pay and sendComment result handlers, and the red-packet order handler's non-zero `result.code` branch. So after any of those, the helper stays "busy" for good. I should still check where the flag is cleared, to be sure this reading holds.

The smallest fix is to set `helper.answersLoaded = true` (or `answersLoaded = true` inside the helper) right next to each error report. That releases the lock exactly where a flow ends in failure. A shared finally-style reset would also fire on paths that go on to authenticate or pay, and would free the button too early. The branches that hand off to `authenticate`, `pay` or `sendComment` keep the flag as it is, because the flow is still running.

The test should attach a red packet whose remark the content check refuses, and wait for the `info_illegal` toast. It then waits past the send button's one-second throttle and sends again. It should assert that the second press produces exactly one more toast.